Amount formatting in the app goes through a helper named `AmountFormatter2`. That numeric suffix is confusing and implies a second, parallel formatter. Every screen that shows money or rates should use a single, plainly named `AmountFormatter` in `app.util`. Output must stay the same.

Today the investment product list item takes the precision from `CurrencyRegistry` for the product's currency code. It formats the amount with `AmountFormatter2.format(amount, precision)` and joins the result with the balance label through `BidiTextUtils`. Many other callers use the same helper: account lists and summaries, loan and account history, e-invoices, rejected card transactions, the forex amount watcher and the average rate grid. They use both overloads, `format(amount)` and `format(amount, digits)`, plus `formatWithCurrency`. The task is purely a naming one, so I am retiring the "2" name and pointing everything at `AmountFormatter`.

I am changing the import and the call here and in every other caller in the same change, so no reference to the old name is left behind. I am not leaving a deprecated alias. Before that, I still need to confirm that `AmountFormatter` really offers all three signatures with the same rounding and grouping, because any difference would quietly change what users see. A grep for `AmountFormatter2` should come back empty. A good test asserts that a few formatted amounts, such as two-digit, four-digit and negative values, produce the same strings as before.